The SDK's internal init helper is hard to read in several places because of names that say nothing: single-letter setter parameters, a "success" callback argument called aVoid that actually carries attribution data, a variable named eventName1 for the name sent to Firebase, and three Calendar objects called cal, cal1 and cal3. The Facebook event loop also walks a raw Map.Entry and casts every key to String. I want these names and that loop made self-explanatory so the code is easier to maintain and review, with no change in what events are sent or what is cached.

The class has a few spots where the names fight the reader. `setListener` and `setInternalFBAppLinkListener` take a parameter called `l`. The attribution start callback's `success(String aVoid)` receives the attribution payload, logs it and stores it in `cacheAttData` before notifying `attConversionListener`, yet the name suggests there is no value at all. In the Firebase logging method, `eventName1` holds the name actually sent to Firebase: it starts as `eventName`, stays "purchase" for purchases, becomes "add_to_cart" for "addToPayment", and is then passed to `mFirebaseAnalytics.logEvent` and logged. In the retention code, `cal`, `cal1` and `cal3` compute the dates stored under `KEY_FIRST_LOGIN_NEXT_TWO_DATE`, `KEY_FIRST_LOGIN_NEXT_SEVEN_DATE` and `KEY_FIRST_LOGIN_NEXT_THREE_DATE`. The offsets are +1, +6 and +2, so `cal1` is the seven-day date and `cal3` is the three-day date. That numbering is misleading.

I rename each of these to say what it holds: `conversionListener` and `appLinkListener` for the setters, `attributionData` for the callback argument, `firebaseEventName` for the outgoing name, and `nextTwo`, `nextSeven` and `nextThree` for the calendars, matching the preference keys they feed. These are local and parameter renames only. The fields `listener`, `internalFBAppLinkListener` and `cacheAttData`, the method signatures and the preference keys stay as they are. The existing comments about Calendar leniency and the day-offset convention still read correctly next to the new names.

The Facebook default branch is the one part that is more than a rename. It iterates `map.entrySet()` with a raw `Map.Entry` and casts each `entry.getKey()` to `String` before putting it into the `Bundle`. The Firebase method already iterates the same way with `Map.Entry<String, Object>`, so I follow that form here and drop the key casts. The value casts remain, because values are still `Object` and are sorted by `instanceof` into `putString`, `putInt`, `putLong`, `putFloat` and `putDouble`. Anything else is still skipped. The comment above the loop must then stop saying that keys are cast, and keep only the note about unsupported value types being left out.

One thing I still need to check is the declared type of `map` in the Facebook method. The typed entry only compiles if that parameter is declared as a `Map<String, Object>` or a compatible type. It probably is, given how the Firebase method uses its map, but if it is a raw `Map` I have to confirm the element type before tightening the loop. If callers could pass non-String keys through a raw map, the old code would have failed on the cast anyway, so typing the entry does not lose a case that worked before.

Apart from that one compile check, nothing outside the file needs to change. No public names change. `setListener` and `setInternalFBAppLinkListener` keep their names and parameter types, and the renamed things are all parameters or locals. Log messages keep the same text, with only the variable feeding them renamed.

Since behaviour should not move, tests should pin the existing outputs. For Firebase, "addToPayment" is logged as "add_to_cart", "purchase" stays "purchase", and other names pass through unchanged. For Facebook's default branch, String, Integer, Long, Float and Double values land in the bundle under their keys, and other value types are absent. For attribution, `cacheAttData` holds the payload even with no listener set. For first-run retention, the three stored dates are today +1, +6 and +2, including a month-end rollover case.